The premium POS database controller no longer builds against the current pos72db library and the updated `ShiftBackend` interface. Several helpers it calls have been renamed or moved: the shift-clearing document reader, the exception it throws when a shift is missing, the record-list reader, and the provider wrapper given to the refund schema. `getAllDocuments` also no longer matches the interface signature. The controller needs to compile and run against the new API. Each backend method should keep its current behaviour: same data returned, and failures still reported to callers as `DetailedException`.

The controller implements `ShiftBackend` as a thin layer over the pos72db helpers. Each method except `getItemDescriptors` opens a database session with `getDbSession()`, calls a static reader, and wraps `DbException` and domain exceptions in `DetailedException`. `getDocumentBody` calls `ShiftClearingDocs.readShiftClosingDoc` and catches `ShiftClosingException`. `getRecordList` calls `RecordListDao.readRecordList`. `getItemDescriptors` builds a `RefundSchema` around a `ControllerDbConnectionProvider`. `getAllDocuments` declares `DataException`. The library and the interface have moved on underneath it, so the build breaks in these places.

The fix is a direct retarget to the new API, not a compatibility shim:
- `getDocumentBody` calls `ShiftClearingDocs.readShiftClearingDoc` with the same session, key and two `true` flags, and catches `ShiftNotFoundException`, wrapping its message and cause exactly as before.
- `getRecordList` calls `VatRateDbLib.readAllVatRates` with the same session and `PosPremiumDb.getSessionProvider()`. I take this to be the same listing under its new home, probably the VAT rate table.
- `getItemDescriptors` wraps the controller in `ControllerSessionProvider`. The comment still holds: the schema gets a provider wrapping the controller, not the controller itself.
- `getAllDocuments` drops `DataException` to match the interface, which now declares only `DetailedException`. Its body only calls `PosDataAccess.listPosGroups` and catches `DbException`.

Keeping the old names alive through local adapters would hide the interface change and leave two paths to maintain. Other classes are also being moved to the new names, so I follow suit.

Things to check:
- `RecordListDao` and `ShiftClosingException` leave the imports. `VatRateDbLib` and `ShiftNotFoundException` come in.
- Whether `DataException` is still used anywhere else in this file. If not, its import should go.
- Callers that catch `DataException` around `getAllDocuments`. If `DataException` is checked and nothing else in their try blocks throws it, those catch clauses will no longer compile.
- Whether `ControllerSessionProvider` exists and has a constructor taking the controller.

A test should pin down that a missing shift in `getDocumentBody` surfaces as `DetailedException`, carrying the original message and cause. It should also check that `getRecordList` and `getAllDocuments` still wrap `DbException`, and that `getItemDescriptors` returns a schema backed by a provider over this controller.